Several names in the comments screen and nearby store and library code carry meaningless numeric suffixes, such as a public field called emptyView2 and a refresh method called refresh2. They say nothing about their role and are easy to confuse with similar members. I want descriptive names across these classes so the code reads clearly, with behaviour left exactly as it is.

In CommentsFragment the public field emptyView2 holds the inflated empty-comment hint layout. Its btn_empty_comment button gets the fragment as click listener, and the same view is also stored in the inherited emptyView. The overridden refresh2 calls reloadIfEmpty(false), and a comment about stats requests mentions refresh2 by name. The numbers distinguish nothing. emptyView2 is really the empty-state view for comments, and refresh2 is the reload entry point, so I rename them emptyCommentView and reload and update the comment to match. The same cleanup applies elsewhere: BookItem2 becomes StoreBookItem, anchorView3 becomes holeAnchorView, and LibraryActivity2 becomes BaseLibraryActivity.

This is a pure rename with no logic change, so the work is keeping everything linked. refresh2 carries @Override, so the declaration in GeneralDynamicFragment or whatever it overrides has to be renamed in the same step, along with every caller and any other subclasses. Otherwise the override breaks or stops compiling. emptyView2 is public, so any outside reference to it needs a look too. I keep the method final and the field public to avoid widening the change. The main check is that the project compiles. Beyond that, a test should confirm that calling reload on the fragment still reaches reloadIfEmpty(false), and that the empty-state button still opens the comment dialog.